The cloud drive manager for the CDS service compares HTTP status codes against bare integer literals. It checks for 200 after a POST, for 404 when fetching node metadata, and for 200 again when polling "/changes". These magic numbers hide intent and are easy to mistype. They are also inconsistent with code that already uses the HTTP client library. I want these comparisons to read as named HTTP status constants, so the meaning of each check is obvious at a glance and no behaviour changes.

Right now `CdsManager` decides success and failure by comparing `CdsManagerHttpUtil.getStatusCode(response)` with literal ints. In one place, anything other than 200 throws a `CloudDriveException` with `Reason.IllegalServiceState`. In the metadata lookup, anything other than 404 goes through `checkResponseStatus` and JSON parsing, and a 404 yields null. In `checkForUpdates`, a non-200 is logged and returns false. The logic is fine. The problem is only readability: a reader has to know the codes by heart, and a typo like 2000 would compile silently.

The class already depends on Apache HttpClient (`HttpResponse`, `HttpGet`, `HttpPost`). The obvious fix is to import `org.apache.http.HttpStatus` and use `SC_OK` and `SC_NOT_FOUND`, rather than defining private constants in this class or in `CdsManagerHttpUtil`. Those library constants are the standard vocabulary for this API. They carry exactly the values 200 and 404, so every comparison keeps its current meaning: the not-equal checks stay not-equal, and the throw, null and return-false paths are untouched. The surrounding comments already describe the behaviour in terms of 200 and 404, so they stay accurate.

The helper class probably has similar literals, for example inside `checkResponseStatus`. It needs a look, and the same substitution may apply there. No new test logic is required. The existing tests should still pin down that a 200 passes, that a non-200 throws IllegalServiceState or returns false from `checkForUpdates`, and that a 404 on the temp-link metadata call yields null rather than an exception.